The minutes-to-arrival label on the assigned-order view still reads the current time and rounds through older app-state and formatter entry points, while other screens now take the current time from the app settings. It should follow the same time source and rounding helper so it keeps building and agrees with those screens.

The view subtracts the current time, taken from ServiceLocator.getAppState().appStateBase.getCurrentTime(), from order.startDate in millis and divides by 1000. It clamps a negative result to zero, converts seconds to minutes, and rounds to one digit with TextFormatter.round before an int cast. Other code, such as the cancel check in FragmentOrderWork and the offer countdown, already reads settings.getCurrentTime(). So the right move is to switch this view to settings, not to keep appStateBase alive for one caller. I also swap the rounding call for TextFormatter.roundToDigits with the same arguments. I should confirm it matches the old helper, so that 150 s still gives 2.5 and the cast shows 2.

Nothing else about the logic changes. The clamp, the float division by 60 and the "%d %s" format with the minutes string stay as they are. A test should fix the start time relative to settings' current time. It should check that 150 s shows 2 minutes and that a start already in the past shows 0, never a negative value. Any other callers of the old rounding helper or appStateBase probably need the same update.